The CP game edit screen still calls the multitype adapter through single-letter names. It uses `mAdapter.a(false)` and the `a(...)` type-builder chain, with `me.drakeet.multitype.a` and `d` as the linker and binder types. The rest of the app now uses the library's readable API, so this screen should do the same. Its behaviour must stay exactly as it is today. Load-more stays off. Items whose key is "tag", ignoring case, still get the tag binder, and every other item, including one with a null key, gets the simple binder.

Today the fragment does two things through the opaque adapter API. In `initView` it disables load-more with `mAdapter.a(false)`. When it registers `CPEditItemBean`, it calls `adapter.a(...)`, passes both binders with another `a(...)`, and attaches an anonymous `me.drakeet.multitype.a` whose `a(int, bean)` returns a `Class<? extends d<...>>`. These single-letter names are hard to follow. The adapter and library now expose `setLoadMoreEnabled`, `getTypeBuilder`, `to`, `withClassLinker`, `ClassLinker` and `ItemViewBinder`, and `CPGameListFragment` and `LiveMsgView` are moving to those names too. This fragment should not be the one place left on the old calls.

The change is a mechanical rename. I import `ClassLinker` and `ItemViewBinder`, drop the `d` import, and rename the linker method to `index`. I leave the linker body and its key-matching comment untouched, because the case-insensitive "tag" check and the null-key fallback to the simple binder must behave as they do now. I'm not restructuring the binder setup. A straight mapping is easier to review and matches the sibling fragments. Any remaining uses of the old names in this fragment or its binders, such as `CPEditSimpleItemBinder`, still need a look. A test should confirm that a "TAG" key maps to `CPEditTagItemBinder`, that a null key and other keys map to `CPEditSimpleItemBinder`, and that load-more stays disabled.